The test suite's comments and console output still carry job labels like "J26" that point into an outside job list. Anyone reading the tests or their printed output sees codes that mean nothing without that list. The tests should describe themselves in plain words, without these labels.

In BindingsTest, the class Javadoc starts with "J26:". It says every binding class inflates its layout and exposes its views, and that data bindings also go through DataBindingUtil. The summary line printed at the end of the walk also starts with "J26: ", followed by the count of binding classes walked and the count of data bindings bound. The label adds nothing the sentence does not already say. It only makes sense next to a job numbering the reader may not have. So I drop the prefix in both places and keep the rest of the wording as it is.

The other test classes get the same cleanup so no labels are left: the J3..J10 comments in HomeJobsTest, J11-J16 in CatalogueTest, and the J17-J19 and DESIGN-section markers in HomeFeedTest. This touches only comments and the println text. The assertions, the failures list and the comparison of data bindings against what was bound do not change. No new test is needed, because behaviour is untouched. The existing run should pass as before and print the summary without the prefix.